The House tab's code and its tests are full of comments that point at labels like "J13", "J16-J19" and "J21". The labels explain nothing to a reader who does not already know what they refer to. They also make the comments look as if they depend on a document that lives outside the code. I want these references taken out of the comments about the hub, news, chat, tickets, ticket detail and account. Each comment should still describe its screen or section in plain words. Nothing about behaviour should change.

The House tab's composables are described by doc comments and inline comments that carry short reference tags. mainScreen's header says "J13-J26: the House tab…". The billing line has "J21: the account…". ChatSection opens with "J15:", TicketsSection with "J16:", and the new-ticket form comment inside it with "J17:". Several functions in TicketScreensKt have the tags in parentheses at the end: AccountItem, ticketEvent, ticketDetails with "(J16, J18, J19)", and NewsCard with "(J14)", while HomeScreen has "(J13)" right after "The hub". The tags add no meaning that the sentence around them does not already give. A reader who does not know the numbering just has to skip over them.

The root problem is that the tags tie the comments to some outside numbering, and nothing in the code explains it. I will simply drop the tag from each comment and keep the prose as it is. Where a comment starts with "J15: the chat…", removing the tag leaves a lowercase sentence start, so I capitalise it to "The chat…", "The tickets…" and so on. Where the tag sits in parentheses at the end, I remove the parenthetical and keep the full stop. In "The hub (J13): the tiles…" I drop the parenthetical and leave "The hub: the tiles…".

I could instead rewrite the comments more fully, or replace the tags with links to some description. The current sentences already say what each piece does, such as "each card opening its detail" or "the tap opens the account section". A rewrite would widen the change for no gain. Moving the tags to somewhere else would keep the same dependency in a new place. Removing the tags only is the smallest change that fixes the problem.

The references that name things in the code should stay, because they explain real behaviour. These are "SubmitAction kind 0", "ScreenLambda kind 4's chips", and the "cat." key prefix in the new-ticket form comment. The @Suppress annotations, signatures and bodies are not part of this and must stay exactly as they are. The odd parameters, such as the composer/changed/defaults triples and lowered(0x4801, …), are also out of scope. The hex arguments to lowered are not tags and must not be touched.

The same tags show up beyond this file. The tickets test class header says "J16-J19", the House test header says "J13-J15", and HubTiles in the meter and hub file says "(J13)". These get the same treatment so the tab is consistent. Other files probably carry tags for the remaining numbers in the J13-J26 range, such as meters and the account screen. I still need to search the project for the pattern to catch them all. That search also needs to make sure I do not strip anything that merely looks similar but is meaningful, such as an identifier.

No behaviour changes here, so no new test is needed. What matters is that the project still compiles and the existing Robolectric tests, TicketsTest and HouseTest, pass without any change except to their header comments. A good final check is a search for "J1" and "J2" followed by digits in comments, which should come up empty across the House tab code and its tests.